The native ad loader is very hard to read. Its fields, its listener base class, its callback overrides, the builder calls and the logging helper all use short names with no meaning, such as d2.d_2, b2.a_2, q80.h, d() and f(). Nobody can tell from the code which hooks fire on load or on failure, or what the options call configures. Please make it refer to the ad SDK's types and methods by their real, descriptive names, in step with the other ad holders and the tests. Runtime behaviour must not change.

Today the loader holds an adLoader typed d2.d_2 and a templateStyle typed b2.a_2. It sets the style's field a to a white ColorDrawable. It builds through d2.d_2.a_2 with the ad unit id and then makes three calls on builder.b: o2 with an r20 wrapping the loaded listener, M3 with an o3_2 wrapping the ad listener, and i1 with an xs built from (4, false, -1, false, 1, null, false, 0). Each call sits in its own try that logs through q80.h on RemoteException, and then builder.a() produces the loader. The nested NativeAdListener extends d2.c_2 and overrides d(d2.j_2) for failure and f() for load. None of that says what it does. Only the log strings and comments reveal intent.

The need is readability, not a defect. The interstitial and rewarded holders are moving to the same vocabulary: LoadAdError, onAdFailedToLoad, onAdLoaded, FullScreenContentCallback, InterstitialAd, RewardedAd. The tests construct LoadAdError(code, message, domain) directly. The native loader should match, so that one type carries one name across the ad package. Concretely, that means AdLoader and AdLoader.Builder with build(), and NativeTemplateStyle with a background field. AdListener gets onAdFailedToLoad(LoadAdError) and onAdLoaded(). The builder's settings object gets setNativeAdLoadedListener, setAdListener and setNativeAdOptions. The wrappers become NativeAdLoadedListenerWrapper, AdListenerWrapper and NativeAdOptions, and AdLog.warn is the logging helper. The public constructor's callback becomes Function1<? super NativeAd, Unit>.

I could instead leave the short names alone and explain them in comments. Comments drift, though, and the tests already use the descriptive types, so any mismatch would fail to compile. Renaming in place is the more honest choice. I'm also deliberately keeping the structure: the separate try per setup call, so one RemoteException only logs and skips that setting; the exact argument list for the options; and building before setting visibility.

One point needs care. The failure log in the native listener appends error.e, and for the name to stay accurate I have to map that field to the right LoadAdError member. From the three-argument constructor (code, message, domain), e corresponds to domain. The interstitial and rewarded holders log message, and I'm not going to switch this one to message as a drive-by, because that would change logged output. The visibility logic must come through untouched. The template goes INVISIBLE and the placeholder VISIBLE right after build. On load the template becomes VISIBLE and the placeholder is hidden. On failure both views keep their layout space.

Other code has to follow. NativeAdLoadedListener is referenced here with the callback, the template view and this. Its callback type and whatever native-ad class it receives probably need the same renaming, and that still needs a look. Every caller that constructs NativeAdLoader with a Function1 over the old native-ad type has to pass one typed over NativeAd. Anything that reads adLoader or templateStyle, for example to start a load or to apply the style to the TemplateView, must use the new field types and member names.

For tests, it isn't enough that the renamed code compiles. After construction, a test should assert that the template view is INVISIBLE and the placeholder VISIBLE. Invoking onAdLoaded on the ad listener should make the template VISIBLE. Invoking onAdFailedToLoad with a LoadAdError should leave the layout as the failure path describes. It is also worth checking that the template style's background is white and that the built loader is non-null, which shows that a failed setting does not stop the build.